The TBDB servlet misreports and loses work. A Get answers with a ROW_COUNT that does not match the rows returned. A Set that fails, such as a duplicate key, still reports success. The servlet spec lists columns from a same-named table in another schema. The change poller stops for good after one failed poll, for example while its shadow table is briefly gone. Callers need the real row count, a failed Set reported as failed, only the connected schema's columns, and a poller that keeps running through transient errors. The tests should cover each of these.

Today `DBObject`'s Get path sets `ROW_COUNT` plus the SQL id before it reads any rows, and the value is `numbOfCols`, the column count. A query like "select ID, NAME from CUSTOMER where ID = 2" would therefore report 2 when one row comes back. The fix is to count rows in the `while(rs.next())` loop and store `ndx` after it. The test should use a two-column query that returns one row and assert `ROW_COUNT` is "1", because a single-column query could never tell the two counts apart. While in that loop, I want NUMERIC values read as `BigDecimal` with `toPlainString()`, because `getInt` truncates them. A null still comes out as "0".

A failed Set is swallowed: the `catch (ThrowableString ex)` in the Set method is empty and the method returns 0, so the caller sees success. I will put `sysResultStatus` "-1" and the exception message into `params` there. To test it, `CUST_SET.ID` becomes a primary key, so a second Set with ID 7 has to fail. I expect the message to carry "SQLException" from the lower layer, but I still need to check how `setUsingTable` wraps it.

The spec check probably matches column metadata by table name alone, so another schema's CUSTOMER leaks into it. The setup creates `tbdb_other.CUSTOMER(EXTRA INT)`, and the test asserts no `TBDB_get.CUSTOMER.EXTRA` entry appears. The metadata lookup needs to be limited to the connection's own schema. That code lives outside this test and still needs a look.

The poller is the bigger problem. In `DBPoller.run`, an SQLException on the shadow-table select logs, sleeps 5000 ms and then `break`s, so one bad poll ends change capture for good. It should `continue` instead. The same block also runs the delete with `stmt.executeQuery` on the statement that owns the open `rset`. That closes the rows we are about to read, and `executeQuery` is the wrong call for a delete anyway. A second statement, `deleteStmt`, fixes both. The cleanup that drops the trigger and table moves to `execute` for the same reason. Two smaller fixes go in too: the SocketObj is closed in a `finally`, so a failed write or read no longer leaks it, and the constructor now throws when it cannot connect instead of only printing the error.

For the poller test, I rename `tb_PAYMENT_shd` to `tb_PAYMENT_away` for 1500 ms so at least one poll fails, then rename it back and insert a 'B2' row. The test then waits up to 150 tries of 100 ms for a record with CODE "B2". That is enough to cover the 5000 ms back-off after a failure, and failing there means "the poller stopped". The setup's drop list gains `tb_PAYMENT_away` so an aborted run does not leave it behind. One edge case: the trigger keeps pointing at the table name, so inserts made while the table is renamed may fail. That is why the insert happens only after the rename back.

`PAYMENT` gains a `QTY INT` column, probably so the shadow-table rows carry an integer column next to the float. Every insert into `PAYMENT` must then supply three values. The existing 'A1' insert and the AMOUNT "4"/"4.0" assertion otherwise stay as they are.